The binding classes for the wallpaper list items, dialogs and search bar depend on an in-house binding support package rather than the standard AndroidX view binding library. They should work against AndroidX view binding so they fit the stock toolchain and the usual binding contract.

Right now CollectionWallpaperItemBinding implements bindingsupport.BindingRoot, and its bind logic looks up iv_wallpaper through ChildViews.findById. If the lookup gives back null, it breaks out of the missingId block with id still set, so the exception names the missing view. The same pattern appears in the other item, dialog and search bar bindings. The aim is to move every one of them onto androidx.viewbinding. Each class will implement ViewBinding and look up views with ViewBindings.findChildViewById, which has the same role of returning a view or null.

I am leaving the labelled-break structure, the cast to ShapeableImageView and the null check exactly as they are. That way the missing-view error keeps its current behaviour. Keeping a local adapter around the old helper would still leave the custom package in place, so I am not doing that. Two things still need checking. The AndroidX viewbinding dependency has to be declared, and ViewBinding requires getRoot(), which probably already exists but should be confirmed. A test should check that binding a layout without iv_wallpaper still throws an exception naming that id, and that a valid layout binds.